Amounts just below one million show up as "1,000k" rather than "1M" in the formatted currency output, because the thousands display rounds up. Any value that rounds to 1,000 thousand should move to the million tier, so the abbreviation stays readable and consistent.

Right now CurrencyFormatter picks the thousands branch whenever abs(amount) is below 1_000_000.0. That branch then divides by 1_000 and formats with maxThousandDecimalPlaces. For something like 999,999.6 the raw check passes, but the divided value rounds up to 1000 at the allowed precision, so the output reads "1,000k". The tier test looks at the unrounded value, while the display uses the rounded one. My plan is to make the tier decision on the same rounded quantity. I take abs(amount) / 1_000 as a BigDecimal, set its scale to maxThousandDecimalPlaces with HALF_EVEN, and compare it against 1,000. Anything that would print as 1,000k then falls through to the million branch.

HALF_EVEN is probably what NumberFormat uses by default, but I need to confirm that, because the tier check has to round the same way the display does. Exact ties at the boundary are what a test should pin down. I want a value that rounds to 1000k landing as "1M", and a value just under the tie staying in the "k" tier. The other CurrencyFormatter, in the other package, has the same bug, so it gets the same fix.